Three problems in the Jinli channel module need fixing. First, the timer that waits for SDK initialization before logging in keeps its thread alive after the task has run. Second, paying for a payId that has no price in the pay table throws an exception instead of reporting a failed payment. Third, when two pay requests overlap, a result callback can report the parameters and price of the later request rather than its own. Each pay request should produce exactly one failure or success result, and that result should describe that request.

The login path schedules `sdkInitTask` on `sdkInitTimer`. The task checks `GamePlatform.isInitialized()` and calls `login`, but nothing ever cancels the timer, so its thread stays alive. The task is meant to run once, so I cancel `sdkInitTimer` at the start of `run()`. A `TimerTask` may cancel its own timer: the current execution finishes, and the timer thread then exits. That is simpler than holding a separate flag.

In the pay path, `price` is read with an empty-string default and then passed straight to `Float.parseFloat(price)`. A payId with no price in the pay table therefore throws `NumberFormatException`, and the caller never gets a result. I check for an empty `price` just after `mPrice` is assigned and report `payFailed` at once, before any order is built or the SDK is called. The test `payForAPointWithoutPriceFails` should pin this down. It pays for payId 9, which has no price. It should hear the request event, a failed report whose price field reads 0.0, and then the failure result. Because `mPrice` falls back to "0" and is set before the check, the report still has a numeric price.

The SDK callbacks pass `mParms`, which is probably a shared field that the next pay request overwrites. They also rely on the static `mPrice`, which has the same problem. If a second request starts before the first one's callback fires, the first result goes out with the second request's data. Making these fields per-request would touch too much code. Instead, inside `onSuccess` and `onFail` I pass the captured local `parms.asObject()` and set `mPrice` again from the captured `price` just before calling `payResult`. I also need to reword the comment on `mPrice` to match.